The ring search test covers searching, playing and liking a tune, but it stops before the last step a user takes: tapping "set" to make the tune the phone's ringtone. That path is untested, so a break in it would go unnoticed. The test should go on to tap set on the search result, get through the reward dialog, wait for the download, and then check that the system default ringtone holds exactly the downloaded file's bytes. The test must also stay stable when it runs together with the other tests in the class.

Today the test builds a plain AppCompatActivity host, adds a RingFragment to it, and clicks tv_search with performClick. It then opens the SearchMusicActivity that was started, types "钢琴", and waits for one result. It plays that result and likes it. Nothing tests what happens when ll_set is tapped on a row. As I read the app, tapping set posts an EB_SetRing event, and probably MainActivity is what subscribes to it, asks for permissions, shows the reward dialog and then does the download. The current test never creates a MainActivity, so nobody would receive that event.

So the first thing the test does is build a MainActivity with Robolectric and call setup. It keeps the controller so it can destroy the activity at the end. That stops a live subscriber from leaking into other tests.

The search click is also fragile. The ButterKnife binding for tv_search runs through a debounce flag, and that flag is static across tests. Once other tests in the class have clicked something, performClick can be swallowed silently. Instead I call the fragment's clickSearch method directly, since that is what the binding calls. I keep a reference to the RingFragment for this. A code comment should explain why the test skips the view click.

For the set step, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the permission path goes ahead. Then I tap ll_set on the first row and tap ll_video in the latest dialog to accept the reward. After that I wait until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is no longer null. Comparing the URI alone would prove little. Instead I open the URI through the content resolver and assert its bytes equal the fixture "ring.wav" under StoragePaths.getCameraDir(). That checks the right file was downloaded and registered. I am assuming the backend serves that file for this song. The settings-write permission is probably already satisfied under Robolectric, and I should confirm that if the wait times out.

Edge cases come mostly from state shared between tests. The account SDK keeps its user statically. A test that logs in, which the like step may do, would leave that user behind for the next test. So the @After method should call MyApplication.saveUserInfo(null) next to TestBackend.stop(). The default ringtone in Robolectric's settings should reset with each test's environment, so starting from null is a fair precondition. The granted permissions should also be per-test.

The imports need Manifest, RingtoneManager, Uri, MainActivity, ActivityController, InputStream, Files and assertArrayEquals. No production code changes. The test pins down the whole flow: an EB_SetRing event reaches MainActivity, the reward dialog gates the download, and the default ringtone ends up holding the exact downloaded bytes.